The tokenization and tensor-building code in SpamFilter is full of casts that add nothing: the WordPiece tokenizer field, the vocabulary maps and the int-to-long conversions are all cast explicitly. This clutters the code, causes IDE and compiler "redundant cast" warnings, and ties the vocabulary lookups to HashMap for no reason. Please clean these up so the code reads plainly and stays warning-free. The spam classification results must stay exactly the same.

The WordPiece loop casts fullTokenizer.wordpieceTokenizer to WordpieceTokenizer on every token. It also casts wordpieceTokenizer.vocab to a raw HashMap just to call containsKey. The id lookup does the same with fullTokenizer.vocab before assigning it to a Map. Later, each intTokenIds element is cast to long when copied into tokenIds, and tokenIds.length is cast to long inside the shape array. The int-to-long casts are plain widening conversions that Java does on its own. The tokenizer cast only has a purpose if the field's declared type is wider, and probably it is already WordpieceTokenizer. I need to confirm that, and that both vocab fields are declared as some Map type. If not, dropping the casts won't compile.

Removing the HashMap casts does change one thing in principle. Today, a vocabulary backed by any Map implementation that is not a HashMap would fail with a ClassCastException. Afterwards, any Map works. For a HashMap-backed vocab, which the existing casts suggest is what's used now, lookups behave the same. I'm leaving the raw Map and new HashMap() declarations alone. Adding generics touches more code than this cleanup needs.

Nothing else should have to change. A test should tokenize a few known messages, including ones with sub-word splits and out-of-vocabulary words. It should check that the id arrays and the shape of the input_ids tensor come out the same as before, that the second dimension equals tokenIds.length, and that the model output is unchanged.